Several of our own classes live in androidx packages under meaningless names: t3 in androidx.appcompat.widget, b_2 in androidx.activity.result, and others like them. Their members are named the same way, with fields k and l and methods b, c, g and e. This makes the code hard to read, hard to search, and easy to confuse with the real AndroidX library. I want these classes moved into the app packages they belong to and given descriptive names, with their members renamed to match. The library test must keep exercising the same behaviour under the new names.

Today the library test imports androidx.activity.result.b_2 and androidx.appcompat.widget.t3 directly. It builds a FontRequestCallback in mode 0 with a b_2 that wraps a list-appending callback and a main-looper Handler. It also builds t3 adapters, both to drive SuggestionFilter and to check how the adapter reacts to cursor changes through t3.b. None of these names says what the class does. b_2 hands a font result to a callback by posting it on a handler. t3 serves search suggestions from a content provider for a search view.

I am moving b_2 into app.font as CallbackWithHandler, with its method e renamed onFontResult. I am moving t3 into app.cursor as SearchSuggestionsAdapter. Its fields k and l become searchView and suggestionsUri, and its methods c, g and b become convertToString, getSuggestions and changeCursor. Once both classes sit in the app packages, they can drop the imports they used to need for FontResult and for the app.cursor types. I could have added thin wrappers with good names and left the old classes where they are, but that keeps the androidx-looking package confusion alive. A real move is cleaner.

Every caller has to follow the move. FontRequestCallback casts its callback to the new type in mode 0, and its doc comment names the new type. SuggestionFilter uses the new cast, fields and methods, and its comment about the required casts is updated. PermissionActivity switches from d1_2 to compat.LegacyPermissionRequest, and the capture handler f becomes app.vin.capture.ResultHandler. In the test I only swap the imports and names. The assertions stay unchanged: a null result still reaches the callback as code -3, the filter query still fills the adapter's cursor, and notifyChange still causes zero requeries.